In MainBroadcastReceiver, the bundle from intent.getExtras() is held in a variable named state. That name is misleading, because the bundle holds the intent's extras, not saved state. It should be named for what it is, so the receiver reads clearly and behaves exactly as before.

The receiver's onReceive reads the action, logs it, and stores intent.getExtras() in a local named state. The only use I can find is in the BROADCAST_BACK_OFFICE branch, which reads backOfficeText from it and passes the text to activity.showMessage. The name "state" suggests a saved-instance Bundle, which is a different Android concept, so someone reading the code could misjudge where the data comes from. Renaming it to extras matches the method that produces it. This fits the wider cleanup that renames other unclear identifiers across the project.

This is a pure rename. The action strings, the branch order and the comment about getExtras returning null for an intent without extras all stay as they are. I am not adding a null check here, since that would change behavior and belongs to separate work. A test only needs to confirm that a back-office broadcast carrying backOfficeText still reaches showMessage with the same text.